When adding an item to the cart from the order info screen, the cart badge count goes wrong if the server returns no data. The count restarts from zero for each new screen instance instead of building on the saved total. A failed add-to-cart request also leaves the progress dialog stuck with no message. Pending UI work can still fire after the screen's view is gone. The count should stay right, and failures should be reported.

Today, inside the background add-to-cart task, a successful submit() with null data does goods_car_num++. That field starts at 0 for every fragment instance, so the first add on a fresh screen writes 1 to "goods_car_num" in preferences and discards the saved total. The fix is to base the increment on sp.getInt("goods_car_num", 0) + 1, so the persisted value is the source of truth. I prefer this to seeding the field once at creation, because the stored count may change elsewhere while this fragment is alive. The same logic is duplicated in another copy of this fragment, so I'll make identical edits there and update its field comment to match.

When submit() returns false, nothing happens at all: the dialog stays up and the user gets no feedback. I'll add an else branch that posts to the main thread via HandlerUtil, dismisses the dialog, and shows R.string.text_status_net_error. Since work posted to handler can outlive the view, I'll override onDestroyView to call removeCallbacksAndMessages(null). Tests should check three things: a null-data success increments from the stored value, a failed submit dismisses the dialog and shows the error, and destroying the view clears pending messages.